When the billing back end is unreachable, for example because the server is down or the port refuses connections, the offline billing screens do not recover. On the reports screen, picking a basis for the bill count shows a loading dialog that never goes away, and the app may crash outright. Every network call in the billing view model should fail gracefully when there is no connection. The user should get a short "failed, please try again" message, the loading dialog should close, and the current screen should stay where it is.

Each public call in BillingVMOffline follows the same pattern. It launches on viewModelScope, calls a suspend method on the NetworkInfos repository, and then branches on response.isSuccessful. Success posts to a MutableLiveData. Failure goes through handleApiError, or a similar path that posts a message. That covers every case where the server answers, including HTTP errors. It does not cover the case where the server never answers at all. When the connection is refused or drops, the suspend Retrofit call throws an IOException instead of returning a Response. Nothing catches it, so it escapes the launch block. That most likely takes the app down as an uncaught coroutine exception. Even if something upstream swallows it, nothing is ever posted, so the fragment's loading dialog waits forever.

The fix belongs at each call site. I will wrap just the repository call in a try expression that yields the response. In the catch, I post a message naming the operation, such as "Bill count info failed. Please try again." or "Feeder info failed. Please try again.", and then return from the launch block. The upload helper near the top is a plain function body rather than a launch lambda, so there a bare return does the job. Because only the call is wrapped, the rest of each function stays as it is: the isSuccessful branch, the LiveData posting and handleApiError all keep their current behaviour.

I am deliberately catching java.io.IOException and nothing broader. Catching Exception or Throwable would also catch CancellationException when viewModelScope is cleared, and that breaks structured cancellation. It would also hide real bugs, such as a bad cast or a parse error in the body handling, behind a "try again" message. I also considered putting a CoroutineExceptionHandler on the scope or wrapping inside the repository. A scope-wide handler loses the per-operation wording. Changing the repository's return type would touch every caller and would ripple into other code. Keeping the catch at the call site is repetitive, but it is local and easy to read.

There is one edge case. On a connection failure the result LiveData that these functions return is never posted to, so anything observing it stays silent. The dialog therefore has to be dismissed through the message path. I still need to check that postMessage is observed by the fragments that show the loading dialog, and that they dismiss it on any message, not only on error codes. qrCodeValue has no LiveData at all, so there the message is the only feedback. The two download calls share the text "Data download failed. Please try again.", which is acceptable because the user sees the same action either way.

Other files also need work. The test back end needs a way to take the stub server down for the length of a block and bring it back with the same data afterwards. Otherwise there is no realistic way to make the port refuse connections.

The test should open the billing report card from the welcome screen and take the back end down. Inside that window it should pick the first entry in the basis dropdown and assert that the loading dialog appears. It should then wait for the dialog to close, and check that the shown fragment is still ReportsFragment rather than a crash or a navigation away. That pins down both halves: the call does not blow up, and the UI gets its signal to stop loading.